Screens and helper classes reach the view binding through a getBinding() call on the base activity and fragment. It should instead be read as a plain binding property, consistent across activities, fragments and the collectors and listeners helping GoodSpecsActivity, with on-screen behaviour unchanged.

In PriceResultCollector the button label is set through activity.getBinding().btnConfirm. When the new total is above what was paid it reads "支付差价", otherwise "确认修改", and needSupply becomes false. The base classes probably now expose binding as a property, so every call site has to switch together or the build breaks. That includes the sibling collectors and listeners such as PackageDictCollector, WeightUnitChangeListener and CargoNumChangeListener, plus fragments and activities that use getBinding().run, with or apply. In SendOrderFragment a local named binding would shadow the property, so it has to read this.binding.

Here I only swap the accessor. The branch condition, the replenish and refund visibility and the needSupply flag stay as they are. A matching rename of handleNullableResult arguments is going in elsewhere at the same time. A test should pin that the button text still follows the price comparison, including equal totals landing on "确认修改".